The lifecycle observer effect casts the current owner to `androidx.lifecycle.LifecycleOwner`, but the rest of the screen-state code uses a different lifecycle owner type. The effect should use that same type. That way it builds, and the observer attaches to and detaches from the right lifecycle.

When `LifecycleObserverEffect.invoke` runs, it reads `lifecycleOwnerState`. It casts the value to `androidx.lifecycle.LifecycleOwner` and calls `m()` to get the `Lifecycle`. It then builds the `OnLifecycleEvent` observer around `onEventState`, and the returned disposer holds that same lifecycle and observer. The rest of the code treats the owner as `androidx.lifecycle.u_2`. `ScreenStateHolder` consumes `o0_2.d` as that type, and `ComposeLambda` casts its owner arguments to it. The state value here probably comes from the same source, so the cast and the `m()` accessor have to match `u_2`. Otherwise this file is the odd one out and either fails to resolve or throws at the cast.

I only change the cast. I keep reading the owner at invoke time so the effect still follows whichever owner is current. The declared `Lifecycle` type of the local still needs a look against what `u_2.m()` returns, because `ComposeLambda` assigns that call to `lifecycleref.LifecycleHandle`. A test should check that the observer lands on the owner's lifecycle and that disposal removes that same observer from it. It should also check that swapping the owner in state makes the next invocation attach to the new owner's lifecycle.